The product discussion screens, both before and after purchase, crash when a topic has no author or no comments. Tapping such a topic throws a null pointer exception instead of opening the blog page. When a topic has no author, the row can also keep an old nickname and avatar rather than showing none. Both screens should display and open these topics cleanly. A missing author should show as a blank nickname and no picture, and a topic with no comments should open with just its own post.

When a topic row is bound, the code fills the nickname and loads the avatar through AQuery only inside the branch where author data is present. Otherwise it leaves comm_txtNickname and the image view untouched. If these views are reused for another topic, which seems probable, a topic without an author shows the previous topic's name and picture. The two click handlers that build the map list for BlogPage read selStyle.author.icon and selStyle.author.nickName directly. They also loop over selStyle.comments.size(). So a topic whose author or comments list comes back null from the server crashes on tap.

For the display, I'm adding an else branch that sets the nickname to an empty string and clears the drawable on img, so nothing stale remains. In the handlers, I could skip the tap or leave out the first map when the author is missing. But the topic's title, content and date are still worth showing, and BlogPage probably expects the topic itself as the first entry. So I keep that map and put null for url and nickname when the author is absent. I still need to check that BlogPage copes with null values for those keys. For the comments, I fold a null check into the loop condition, so a null list behaves like an empty one and the list holds only the topic's map.

ProductAfterComm has the same binding code and the same two handlers, so it needs the identical change to keep both screens consistent. A test should check several things. A topic with a null author and null comments opens BlogPage with exactly one map, holding null url and nickname plus the title, content and date. Binding that topic right after one with an author leaves the nickname empty and the image cleared. A normal topic still produces one map per comment after the topic's map.